When a flow runs in a navigation graph, pressing system back on an inner screen exits the whole activity when it should go back one step. For example, back on the video review screen should return to the capture screen. The activity must stay open, and no result should be delivered.

For the KYC, MANDATE, OTP, FP, IRIS and FACE modes, TorvenorActivity reads the "navigation_graph" extra. It puts a NavHostFragment.create(navigationGraph) into fragment_container, or a WebviewFragment when the extra is 0. The transaction only replaces the fragment. So the nav host is never the primary navigation fragment, and its NavController probably never registers on the activity's OnBackPressedDispatcher. Back then falls through to the activity's default handling, which finishes it, even when the graph has destinations on its back stack.

My fix is to hold the fragment in a local and also call setPrimaryNavigationFragment on it in the same transaction. This is what app:defaultNavHost does in XML. Intercepting back in the activity and calling navigateUp by hand would do the same job with more code. With WebviewFragment as primary nothing changes unless it handles back itself, which I still need to check. A test should record a clip and then press back. It should then check that the current destination is videoCaptureFragment, that the activity is not finishing, and that no answers were delivered.